Screens built on BaseTitleActivity cannot change the background colour of the shared title bar. Each one always gets whatever colour the layout defines. Some screens, such as the funds home screen, need a differently coloured title bar. They should be able to ask for one without every other screen changing.

Right now BaseTitleActivity looks up the shared title bar (tx_layout_title) during setup and stores it in titleBar. It offers per-subclass hooks such as getTitleBarType, which returns 0 by default, but nothing lets a subclass pick the bar's background. A screen that wants another colour would have to find the view and restyle it on its own, after the base class has already set things up. I want a matching overridable hook that returns a colour resource id, with 0 meaning "leave the layout's background alone". That keeps every existing subclass unchanged.

The hook is applied right after the lookup, with setBackgroundResource, and only when titleBar is non-null and the value is non-zero. Layouts without the bar must not crash. The funds screens probably override the hook. That still needs checking, as do their layouts. A test should check three things: the default leaves the background untouched, an override changes it, and a missing title bar is tolerated.